When I create a new linkage from settings, for example a state linkage on a door sensor, add a couple of device actions and then tap one to change it before saving, the edit doesn't stick. What gets saved is not what the action list showed. I want an action that is edited before the first save to be stored exactly as edited, with the other actions left alone. The same should hold for environment and timer linkages.

When a row in the action list is tapped, the set-up screen reopens the add dialog with the existing operation, which puts the device screen in modify mode. When that screen returns, the modified operation is matched against `optEntities` by `linkexeclid`. If nothing matches, the result is dropped without a message. Operations of a linkage that has never been saved have no real `linkexeclid` yet. So the match probably lands on the wrong row, or on none, and the edit is lost.

Assigning temporary ids is one option, but it would leak into what gets saved. I'd rather remember the tapped operation in `onItemClick` in `linkageOptEntity`. When `linkageId` is -1, I match by identity against that object. Saved linkages keep matching by `linkexeclid`, since there the ids are real. I still need to check whether the state linkage screen goes through this same code in `SHLinkageEnvSetActivity`, or whether it needs its own fix.

The tests should pin the unsaved case on every linkage type. Add two switch-on actions, edit the second to switch the Socket off, and save. Then check the stored `linkexecl` rows: the first is still the Ceiling light, the second is the Socket, and its power is "off". Checking the first row catches an edit that lands on the wrong action. `addSwitchOn` and the inline edit steps in the timer test are private to that test, so I'll move them into `LinkageTestCase` as shared helpers. The state, environment and timer tests can then all use them.